The base activity class is named AppActivity2, and a typealias AppActivity points at it, so screens and tests use both names for one class. Drop the numbered name and make AppActivity the real base class so there is one clear name.

Right now the core base class is declared as AppActivity2, which extends AppCompatActivity and implements ToastAction, HandlerAction, TitleBarAction and OnHttpListener. Next to it sits a typealias AppActivity = AppActivity2. Screens like GroupProfileMsgsAddActivity import and extend AppActivity2 directly. Others may go through the alias. The "2" suffix tells a reader nothing, and having two names for one type makes searching and reading harder.

I'll rename the class itself to AppActivity and delete the typealias, since it would otherwise point at itself. After that, every AppActivity2 reference has to change, which means the imports and supertypes in each activity, including this one, and the cast in ScreenStateTest. Anything that already used the alias keeps compiling unchanged. Behaviour stays the same because this is only a rename. The existing ScreenStateTest wait-dialog check, now casting to AppActivity, should still pass and is enough to show it.